The concurrency helpers in app.concurrent still depend on our in-house Observer, Predicate and ErrorHandler types. The rest of the code now works with RxJava's. Errors that AtomicThrowable cannot store should reach RxJava's global plugin error handler, and these helpers should work with RxJava observers.

AtomicThrowable tries to add an error with addThrowable. If that fails, or if tryTerminateAndReport finds a leftover error that is not ExceptionHelper.TERMINATED, it hands the error to ErrorHandler.onError from app.plugins. It also imports app.core.Observer. Its sibling helpers import app.core.Observer and app.functions.Predicate. Because they sit on our own types, they cannot be used directly with io.reactivex observers. Undeliverable errors also go to a handler that RxJava users do not hook.

I am not writing an adapter. I am repointing the imports to io.reactivex.Observer and io.reactivex.functions.Predicate, and routing the two error calls to RxJavaPlugins.onError. The control flow stays the same, and the return values of the add path do not change. Other classes that still use ErrorHandler or the old Observer probably need the same switch, so I need to look for them. A test should install an RxJavaPlugins error handler and check two things. First, a failed add reports the error and returns false. Second, tryTerminateAndReport reports a real pending error, but not TERMINATED and not null.